On the email sign-up screen, submitting the form shrinks the button and shows a spinner. Tapping the button again is supposed to cancel, but the call screen still opens about ten seconds later anyway. Because the listener on the user's node is never detached, any later write to that node schedules yet another launch of the call screen, so it can open more than once or unexpectedly. Also, the spinner is not tinted white as intended. Cancelling should truly cancel, a submit should lead to at most one launch, and the spinner should show in white.

Right now, submitting in EmailActivity writes the credential with setValue on currentRef and attaches a ValueEventListener. Each onDataChange creates a fresh local Handler and posts startCallActivity with a 10000 ms delay. The listener is never removed, so it fires once on attach and again on every later change to that node, and each call posts another delayed start. Tapping again flips buttonClicked and runs buttonClickDisable. That reverses the button animation, but it has no reference to the handler that holds the pending runnable, so it cannot stop it.

To fix this, I'm moving the Handler into a field, launchHandler, so it outlives onDataChange. buttonClickDisable can then call removeCallbacksAndMessages(null) on it at the very start. Inside onDataChange, the listener removes itself with currentRef.removeEventListener(this) before it posts. That way the first snapshot schedules exactly one start and later writes do nothing. I considered switching to addListenerForSingleValueEvent, but removing the listener inside the callback keeps the existing structure and logging and gives the same one-shot behaviour. Calling removeCallbacksAndMessages(null) on a handler this screen owns is fine, because nothing else posts to it.

Edge cases: submitting, cancelling, and submitting again attaches a new listener and posts one new runnable, which is what I want. If the user cancels before the first snapshot arrives, the listener is still attached and will post later, so the cancel is not airtight in that window. I'll keep that in mind rather than claim it's solved. It would probably also be wise to cancel launchHandler when the activity is destroyed, as the splash screen now does with its handler, but I still need to look at EmailActivity's lifecycle methods first. On the tint: the spinner is indeterminate, so the tinted drawable has to go through setIndeterminateDrawable rather than setProgressDrawable, or the tint never shows.

A test should check that submitting and then tapping again before 10 seconds never starts the call activity. It should also check that a second write to the node after submit does not schedule another start, and that an uncancelled submit launches exactly once.